When the SMS login view sends a verification code, the helper receives the previous login page type twice, so the current page is never reported. Send-SMS requests and their stats should correctly identify which login page the user is on.

In sendSms, the view builds a LoginSendSmsHelper with getPreLoginPageType() in both the second and third constructor slots. The argument order suggests the second slot is meant to be the current page type and the third the previous one. As written, whatever the helper does with the "current" page, probably tagging requests or statistics, gets the page the user came from instead. That mislabels every send from this view and is most visible when the two page types differ. The fix is to pass getCurLoginPageType() in the second slot and keep getPreLoginPageType() in the third.

I am not restructuring the helper or reordering its parameters. This is a one-argument mistake at this call site. Other places that construct LoginSendSmsHelper still need a look for the same slip. A test should call sendSms on a view whose current and previous page types differ, then assert that the helper receives the current type in the second position and the previous type in the third.